The auto-login code opens its shared preferences file by passing a bare 0 as the mode in the places where it removes the stored token and where it reads it back. Readers have to know what that magic number means. The calls should state the intended private mode explicitly so they read clearly, with no change in behavior.

In AutoLoginManager, both removeToken and _autoLogin call getSharedPreferences(getPreferenceFileName(), 0). The literal 0 means private mode, but nothing at the call site says so. A reader checking who can see the stored "result" token has to look up what the number stands for. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves behavior unchanged. The same file is opened, the token is cleared with commit, and it is read back under the same length check of at most 128 characters.

I could pull the preferences lookup into a shared helper, since the two call sites are identical apart from using a Context versus an Application. That is more restructuring than this readability fix needs, so I'll just replace the literal in both places. Other places in the project that open this preference file with a bare mode number may deserve the same treatment, and that still needs a look. No new test is really needed, because the resulting mode value is the same.